In the room number list, text watchers pile up on recycled input fields. When a row is rebound for a different item, the watcher from the earlier binding can stay attached, so typing in one field can fire callbacks meant for other items and update the wrong data. Each field should carry exactly one content watcher, the one for its current binding.

Right now bindContentWatcher keeps watchers in a SparseArray keyed by holder.getAdapterPosition(). Before adding a new watcher it looks up the one stored under the current position and removes it from etContent. The trouble is that RecyclerView recycles views. An EditText that earlier showed position 3 and now shows position 7 still has the position-3 watcher on it, and the lookup under 7 either finds nothing or finds a watcher that was put on a different view. So old listeners stay behind and stack up. The array also holds watchers for positions that have moved, and getAdapterPosition can be NO_POSITION, so keying by position is shaky anyway.

The watcher belongs to the view, not to the position, so I'll keep it on the EditText itself with setTag(R.id.etContent, watcher) and read it back from there to remove it on rebind. A keyed tag leaves the plain tag free. The id is probably the EditText's layout id, and setTag needs an id-resource key, which it appears to be. With that, the SparseArray field and its import can go. A test should rebind one holder to several items and check that typing fires only the latest watcher, once.